When I save a special instruction on a product from the menu search screen, the app shows it as saved whenever the server replies with any successful HTTP status, even if the response body reports failure. It should count as saved only when the server actually confirms success, so users aren't misled.

Right now submitIns in SearchProductFromMenuAdapter treats response.isSuccessful() as proof that the instruction was stored. It then calls productInfo.setInstruction and updates textViewInstruction with the new text. The doc comment even says the body's success flag is not read. A server that returns HTTP 200 with success other than 1 still makes the UI show the instruction, so the local model drifts from the server. I'll require isSuccessful(), a non-null body(), and getSuccess() == 1 before touching productInfo or the views, and update the comment to match. The null check matters because a successful status can come with an empty or unparsable body.

FavouritesListAdapter has the same save path with the same gap, so it gets the identical condition. Otherwise the two screens would disagree about whether an instruction was saved. What happens on the failure path is something I still need to check, so the user isn't left without feedback. Tests should cover three cases. A 200 response with success 1 updates the instruction. A 200 response with success 0 leaves it unchanged. A 200 response with a null body leaves it unchanged and does not crash.